The remote-control inflater looks up every child view through a project-local helper, `app.util.ViewFinder`. Other binders do the same lookup through their own helpers, and each has a different package and method name: `views.ViewFinder.findChild`, `viewutil.ViewFinder.findView`, `b1.ViewFinder.findChildView`. These duplicated helpers are confusing, and all of them have to be kept in step with each other. I want this inflater to use the standard AndroidX view-binding child lookup, like the rest of the binders, so there is one shared and well-understood lookup path. The binding behaviour must not change: the same required views, the same checking order and the same failure reporting.

Right now `IrRemoteInflater` binds a long chain of views. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(root, id)`, casts the result to the declared widget type and checks for null before it goes deeper. The chain starts near `ChList` and runs through `OK_Down`, `Ok` and the directional buttons. It continues through the ad containers, the digit buttons `button0` to `button9`, the channel controls, the `ll_` RelativeLayout group, the power buttons, the view flipper and the volume controls. It ends at `yellow`. Partway through, after `index`, the root itself is cast to RelativeLayout. The lookup helper comes from `app.util.ViewFinder`, which is a local utility.

The problem is not with the logic. It is that the lookup is duplicated across the codebase. Every binder has its own copy of the same helper under a different package and with a slightly different method name. Here the method name already matches the AndroidX one, `findChildViewById`, so moving over takes little more than swapping the import to `androidx.viewbinding.ViewBindings` and changing the class qualifier on each call. `RemoteLayoutBinder`, `LanguageBinding` and `FireRemoteBinder` are moving the same way, from `findChild`, `findView` and `findChildView` respectively, so this file should follow along to keep them consistent.

I'm changing only the call target and leaving the nested-if structure alone. I could flatten it into a labelled block like `RemoteLayoutBinder` uses, or a loop over ids, but that would risk changing which id gets reported on failure. The comments here say a lot about the order: the lowest missing digit is reported first, `yellow` is reported only when everything before it exists, and the root cast happens late. Keeping the structure as it is keeps all of that intact. The casts stay in the same place too, so a view of the wrong class still throws ClassCastException instead of the missing-view message, as the comments describe.

The one thing I have to rely on is that `ViewBindings.findChildViewById` behaves like the local helper. It should search the root's subtree for the id and return null when nothing is found. If the old helper did something different, such as checking only direct children, or throwing instead of returning null, the outcome could change. I still need to check the old `app.util.ViewFinder` before I delete it or stop using it. I also need the `androidx.viewbinding` artifact on this module's dependencies. That is probably already the case, since the other binders import it, but I should confirm it for this module.

Once every caller has moved over, the old `ViewFinder` classes should have no references left. I should search for remaining imports of each variant across the project before removing any of them. If some other file still uses one, it either gets migrated too or the class stays for now.

To test this, I'd inflate the real layout and confirm that binding succeeds with every field populated. Then I'd remove a required id from a test layout and check that the exception still names that id, since `id` is assigned before each lookup. I'd also remove two digit buttons to confirm that the lower one is reported. Finally, I'd give one id a mismatched widget type to confirm a ClassCastException is still thrown, which pins down that the semantics are unchanged after the swap.